The explore screen's view model no longer fits the types around it. The item list it emits uses a tile class instead of a screen state. Row taps are typed as an old filter type, not the explore row type. The app-link share passes the now-abstract share request rather than the home share. The push setting is written by reaching through an analytics tracker's nested storage. The view model should emit the items state, accept any explore row on tap, share the home link, and write the push preference through a plain preference holder. The screen must also be able to start tap, push and membership work in the view model's scope.

Right now `SettingsViewModel` takes `navigationReducer` as an `AnalyticsTracker`. `disablePush` reaches through `navigationReducer.preferences.storage.prefs` to put `PREF_KEY_PUSH_ENABLED` to false, then sends the same key as the string "false" through `appPreferenceUpdater`. `loadOffers` maps the loaded offers with `itemMapper::toUiModel` and emits `SignalSource(offerList)` as state. `applyOfferFilter` takes an `OfferFilter`, and the share path builds `ShareRequest(linkToShare)`. The surrounding types have moved on, and none of these calls line up any more. `SignalSource` is now the sub-category tile, built from a title, a category and a span, so it cannot hold a list. `ShareRequest` is sealed and abstract. The explore rows are `RedemptionSwitchMap`, and `CategoryFilter`/`SubCategoryFilter` are interfaces over `OfferCategory`.

So each call site follows the new types. `loadOffers` emits `SettingsStateWithItems`, which probably matches what `toUiModel` now produces, though I still need to check its return type. The share call builds a `HomeShare` from the resource link. With that, `ShareContentBuilder` sets the link as the canonical URL and reports a `FaqCategory.HOME` share. The emitted event is still `SettingsErrorEvent`, and only when the result is `ShareDataReceived`. `applyOfferFilter` takes a `RedemptionSwitchMap` and keeps smart-casting on the two filter interfaces. For the analytics call it reads `category.value` from the `OfferCategory`, replacing `databaseType`.

For the push preference, I take a `PreviewManager` that holds the `PreferenceStore` directly and call `putBoolean` on it. I could keep the tracker and repair the three-level chain, but an analytics type has no reason to own preference storage. A holder built around the store makes the dependency honest and easier to fake. The constructor parameter keeps its name `navigationReducer`, so whatever wires the view model has to pass the new type. That wiring still needs a look.

The screen has to start the tap work, the push prompt and the membership report in the view model's scope. I could add one public dispatcher method that takes a row and launches internally. Instead, I make `homeConfig`, `disablePush` and `applyOfferFilter` non-private and add three small classes that implement `suspend (CoroutineScope) -> Unit`, each delegating to one of them. The screen can then hand these straight to a launch in `viewModelScope`, and the suspend logic stays in the view model. Each constructor also accepts a nullable `Continuation` that it never uses, to fit the shape the screen constructs them with. Implementing a suspend function type as a supertype needs a Kotlin version that supports it, so I need to confirm the build's version.

Edge cases: `preferenceUpdater.saveOrLoad(true)` still runs before the `when` for every row passed in, not only category and sub-category tiles, and other row kinds simply fall through the `when`. The category reporting stays in its own `launch(dispatchers.io)`, so the follow-on emission does not wait for it. `FilterEvent` now carries the row and an `enabled` flag, so I must check that the emission after the `when` builds it with the new arguments.

Tests should pin down several things. `loadOffers` emits a `SettingsStateWithItems` holding the mapped rows. `disablePush` writes false for `PREF_KEY_PUSH_ENABLED` to the store and sends an `AppPreference2` with "false". An `ErrorItem` and a `SignalSource` each set `offerCache.category` and report `categoryTapped(category.value, FaqCategory.HOME)`. The share path emits only on `ShareDataReceived`. Each of the three wrapper classes, when invoked, calls exactly its view model method.